Code elsewhere in the module needs to work with the node foreground service's connection state, and today it cannot. The reconnect loop, the sync monitor, the notification update, the retry and connect-time counters, the service's coroutine scope, and the companion's status flow with its status builder are all private. The wallet-side task bodies in WalletTask, which now deal with node status, cannot drive a reconnect or publish a status. Tests cannot reach them either. Module code should be able to use them, while they stay hidden from outside the module.

Right now `NodeForegroundService` keeps all of its connection handling to itself. `reconnect` is a private suspend loop: with `maxRetries` it makes a bounded number of attempts, each after a 10-second wait, and restarts the monitors once the connection is back. `startSyncMonitor` cancels any existing `syncJob` and relaunches it in `serviceScope`. `updateNotification` posts under `NOTIFICATION_ID`, so it replaces the foreground notification's text instead of adding a second one. The companion holds `mutableStatus` so observers still see the last status after the service is destroyed. `buildStatus` builds a `NodeStatus` from the connected and running flags. Because these are private, `WalletTask` cannot reuse any of it, and neither can a test.

The service returns null from `onBind`, so binding to it and exposing methods is not an option. Adding a public facade would put these members into the module's API for no reason. I'll widen the members that are needed to `internal` and leave the rest as they are. `syncJob` stays private because `startSyncMonitor` already manages it. `mutableLastError` stays private; only the read-only `lastError` is exposed. This matches what the explorer and betting view models are doing with their `_state`.

Once these are `internal`, in-module callers share responsibility for consistency. Whoever touches `retryCount` or `connectStartTime` has to leave them in a state `reconnect` expects. `reconnect` loops until it succeeds or hits the retry limit, so a caller should run it in `serviceScope` rather than block its own scope. Writing to `mutableStatus` after the service is destroyed still works, because the flow lives in the companion. Tests should pin down a few things: `buildStatus` carries the connected and running flags through, with a zero block count; `reconnect` stops after at most `maxRetries` attempts; a repeated `startSyncMonitor` replaces the previous job; and `updateNotification` reuses `NOTIFICATION_ID`.